The app's screens need a consistent one-button alert for telling the user about errors, successes and information, for example after a failed login, a wrong OTP or a saved profile. Right now there is no shared way to show one, so each screen would have to build its own. The goal is a single call from any screen that shows a titled message in the red, green or blue alert style and closes when the user taps its button or touches outside it.

The common utilities class already gathers helpers that screens share, like the network check and the interstitial ad loading. New screens such as the profile editor and OTP verification both import it, and they probably need to report server answers to the user. So the alert belongs in the same class as a static method that takes a Context, the layout resource, a title and a message. Passing the layout in lets the three styles (dialog_red, dialog_green, dialog_blue) share one piece of code. The alternative would be three separate methods, or a color enum that restyles a single layout. I prefer the layout parameter because the styles differ in their layouts, while all three must use the same view ids. The method builds a plain Dialog with no title bar and a transparent window background, so the layout's own rounded shape shows through. It makes the dialog cancelable on an outside touch and wires btn_yes to dismiss it.

The edge case is a layout that lacks btn_yes, lbl_alert_msg or lbl_title. findViewById would then return null and the setText or setOnClickListener call would throw. Exceptions are caught and printed so a bad alert never crashes the screen. A Robolectric test should check three things: that the latest dialog is showing, that its title and message text match what was passed, and that clicking btn_yes dismisses it.